The report text panel no longer lines up with the rest of the geometry code. Other rendering classes have moved to the project's current 2D vector and color types, but this panel still declares the old ones. It needs to use the same types so it keeps compiling and works with the values it gets from the text measurer and the text image defaults. Drawing must not change.

Right now ReportTextPanel imports Vector2 and Color. It puts TextImage.DEFAULT_COLOR into a Color local for the background. It also reads measurer.size into a Vector2 twice: once to set the button label's box to 75 by 50, and once to pass size.x and size.y to renderer.drawText. Elsewhere in the project the same migration is going on. Quad3D and ColorQuad3D already use Color2 and the new vector3 type, and Quad3D now imports the renamed vector2 type. Once TextMeasurer.size and TextImage.DEFAULT_COLOR carry the new types, these local declarations will no longer match. I still need to confirm that both fields really changed type.

The fix is to rename the imports and the three local declarations and leave everything else alone. I could drop the explicit types, but keeping them matches the style of the file. The arithmetic stays exactly as it is: the settings offset divided by 10, the 75 minus padX left edge, and the 75 and 50 size values. The Colors import stays as well. I should check that whatever Colors provides is still assignable where this file uses it. A test should pin down that the panel builds and that text and background land at the same coordinates as before.